The VS start screen never learns when a study's audio download finishes or fails: the download status broadcasts reach the receiver but change nothing. The screen should stop showing the download as running, marking it finished or failed, so the participant can continue or retry.

The receiver switches on the hash of the incoming action and then confirms with equals, so that two strings sharing a hash are not confused. The equals checks name the right actions, ARTICLE_DOWNLOAD_FAILED and ARTICLE_DOWNLOAD_FINISHED. But the constants in the case labels are probably not the hash codes of those strings. If so, neither case is ever entered, no branch matches, and downloadStore is never published. The view state keeps downloading set to true for good.

I could drop the hash switch for a plain chain of equals checks. That would also work. Still, the smallest fix is to put the correct hash values in the two case labels. The equals guard and the copy$default masks stay exactly as they are. The equals guard is still needed for strings that share a hash. A test should send each broadcast. After the finished action, downloading should be false and downloadFinished true. After the failed action, downloading should be false and downloadFailed true.